The paper list adapter's bind method, like the chapter adapters and the paper detail screen, holds the current item in a one-letter variable named `b`. That name says nothing about what it holds, so the bind logic and the click listener that captures the item are hard to read. We want descriptive names across these screens, with no change in behaviour, so the code is easier to maintain.

In `EpaperAdapter.onItemBindViewHolder` the item at `position` is read into `b`. It then drives the title, the "人做过" work count, and the buy and work state branches for the button's background, text, colour and lock icon. `b` is also captured by the `llBtn` click listener, which passes it to `onEpaperBtnClickListener`. The comment above that listener refers to "captured as b", so the comment has to follow the rename too. Since it is an `EpaperItem`, I'm renaming it `paper`. That matches the name I'm using in `EpaperDetailActivity` for the same type, and the chapter adapters use `chapter` for `ChapterNode`. I'm also dropping the stray trailing semicolon after `setImageResource(R.drawable.icon_lock)` while I'm here.

This is a pure local rename. The listener is still replaced on every bind and still captures the item for that bind, so a recycled holder keeps reporting the item it currently shows. I'll check that no other `b` in scope gets shadowed or missed. It's worth making sure `paper` doesn't collide with any member of the adapter. Probably nothing does, but a quick search will confirm it. No new tests are needed. The existing behaviour should stay the same: the bound text, the button state for each buy/work combination, and the item passed to the click callback.